Several names in the remote-control client misdescribe what they hold. The key-mode switch message is stored in a variable called a keycode, the mouse/touch toggle is a bare `flag`, and the values read from discovery packets are called ports although the rest of the code uses them differently. Readers are misled. The names should match what the values actually mean, with no change in behaviour.

In the CMD_SEND_KEY_MODE branch of the send thread's message handler, `msg.obj` is cast to `SwitchKeyMode` and stored in a local called `keycode`. It is then logged through `getKeymode()` and passed to `RemoteClient.getinstance().sendSwitchKeyVaule`. If that returns 0, a CMD_DISCONNECT result is posted. The object is a mode switch, not a key code, so I'm renaming the local to `keyMode`. That is purely local, so the log text, the call and the disconnect handling stay exactly as they are. I'm leaving the odd `sendSwitchKeyVaule` spelling alone, because renaming it would reach into RemoteClient's API and its other callers.

The same cleanup goes elsewhere. In KeyView, `flag` becomes `mouseMode` and the `mouse_mode` view becomes `mouse_select`, matching `button_select`. In `UdpIpRecv`, the two ints become `width`/`height`. There is nothing to test beyond confirming the build and that mode switching still sends and disconnects on failure.